The suggestion click listener takes a footer flag named as if true means "show the footer", but the code treats false as the case where the footer row is active. Readers and callers get the meaning backwards. The flag's name should match what it does, with no change in behaviour.

Today `PlaceSuggestionClickListener` stores a `showFooter` Boolean. The click handling only runs its footer branch when the flag is false and the clicked position equals `addressesByName.size`. That branch sets the input layout's hint from a string resource. So a caller who wants the footer row to act must pass false to something called `showFooter`, which is inverted. The coroutine doc comment shows the confusion, calling it a "disabled-flag" that is passed as false.

I'd rather rename the flag to `hideFooter` than flip its value. Flipping would mean changing every caller and negating the condition, with more chance of a mistake. A rename keeps the condition's truth table the same. It covers the constructor parameter, the property, its assignment in `init`, the `!hideFooter` check, and the coroutine comment. Call sites that pass the flag by name probably need the new name, so they still need a look. A test should pin that with the flag false, a click at position `addressesByName.size` sets the hint. With the flag true, the same click should leave the hint alone.